The provider factories, DynamicContentServiceProvider among them, are written against unclear short names such as c.b.c_2 and c.b.f_2.b, not the real Dagger runtime types. Readers cannot tell what they implement or call. They should refer to the standard Dagger factory interface and its provides null-check, so the code is readable and matches the rest of the DI layer.

Right now DynamicContentServiceProvider implements c.b.c_2. Its static create(module, signInProvider) wraps module.provideDynamicContentService in c.b.f_2.b. By their role these are probably Dagger's Factory interface and the not-null check applied to @Provides results, but the names say nothing. I want to replace them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module result passes through a null check and is returned. I keep the names fully qualified, not imported, because the other references are inline and the file's imports otherwise stay as they are.

The same treatment applies across the sibling factories: MoviesServiceProvider, SeriesServiceProvider, the verification and user-existence factories, plus javax.a.a_2 becoming javax.inject.Provider. This file already imports javax.inject.Provider, so no field types change here. One thing a test should pin down: create still throws when the module returns null, and returns the module's instance otherwise.